Null-parameter and equality checks across the codebase go through a helper called BitmapCache. Its name suggests image caching and says nothing about what it does. These calls should use the standard Kotlin runtime intrinsics instead, so that readers can tell what they do and one odd utility class stops being a dependency.

In InitializerViewModelFactory the constructor checks `initializers` with BitmapCache.checkNotNullParameter. The lookup loop compares each entry's viewModelClass to the requested modelClass with BitmapCache.areEqual. Both calls have the same signatures as kotlin.jvm.internal.Intrinsics. Other classes, such as MutableCreationExtras, VisibilityObserver and RandomProvider, use BitmapCache the same way, including checkNotNullExpressionValue. The problem is only in the naming. The way to fix it is to point the import at Intrinsics and call the same methods by the same names. I am not writing local null checks or switching to Objects.equals, because that would change how failures look, such as exception type and message, and these sites should stay consistent with each other.

Only the import and the class named at each call change. Loop semantics, where the last match wins and a non-ViewModel result clears an earlier match, stay as they are. I still need to check every remaining BitmapCache caller and whether any other code depends on the class before deciding what to do with it. A test should pin down that a null initializers array fails with the "initializers" parameter name, and that lookup by matching class still returns the created model.